Tests that steer a browser tab to a local folder each handle a read that is still running in their own way. One copy fires a single read and just waits, so it hangs if that read is ignored. I want one shared way to open a folder that copes with this.

Today three places in the tests move a tab to a folder. LocalActionsTest has an inline waitFor loop that re-asks readDirectory until getCurrentSMBFileroot reports the folder's real path. ScriptManagerPageTest's show mixes that same retry with waiting for an entry. Its copy-destination step calls readDirectory only once and then waits for current() to match. The browser does not interrupt a read already in progress, so that one-shot request can be dropped, and the test then waits on a path that never arrives.

I'll put a static openFolder(tab, folder) in TestUi next to waitFor. It checks the current fileroot for null, compares getRealPath with folder.getPath(), and asks again whenever they differ. The callers then shrink: show becomes openFolder plus a separate wait on names(), the copy-destination step uses openFolder, and the now unused FilerootFile import leaves ScriptManagerPageTest. The existing tests are what should hold: link and copy must still land in the right folder.